The shop UI tests all depend on a helper that lives in the ui test package and only fakes server replies. Other tests, such as storing a login in the mall tests, repeat their own setup by hand. We want one shared test helper at the app package level. It should cover canned replies, the stored login, toasts and the looper, so every suite sets up the same way.

Right now the address test statically imports idle, lastArgs, lastToast, replies and reply from ShopReplies in the ui package. It calls ShopReplies.install() in setUp and ShopReplies.reset() in tearDown, around its RegionLoader.regions fixture. The other shop suites work the same way. ShopMallTest also builds a LoginBean and calls RootApp.saveLogin itself. I'm moving all of this into a single class in apache.rio.pets. Its answer() points ApiClient, EncryptedApiClient and ScalarApiClient at a proxy that answers from the replies map, and it switches the io scheduler to trampoline. Since the order, order-list, mall and address tests all rely on these helpers, they all switch over together. In each one I change the static imports, add the TestSupport import for answer() and reset(), and otherwise leave the tests alone, except that the mall tests now store their login through storeLogin instead of building a LoginBean.

In this file only the imports and the setUp/tearDown calls change. The region fixture and its null reset stay exactly as they are. ShopReplies probably has no users left afterwards, but I still need to check before deleting it. To pin the move down, the address tests should pass unchanged. That shows lastArgs and lastToast still come from the shared state and that reset() clears it between tests.